Decrypting a ciphertext that was passed around as a String can fail or give corrupted output on some machines. The bytes change depending on the JVM's default charset. Decryption should recover the original bytes the same way on every platform, whatever the locale.

In SecurityUtils the decrypt path builds a SecretKeySpec, initialises the Cipher in DECRYPT_MODE, and calls doFinal on input.getBytes(). The no-argument getBytes uses the platform default charset. Ciphertext is arbitrary binary, so under UTF-8 or another multi-byte default, chars above 0x7F expand to several bytes or become replacement bytes. The block length then breaks, or padding fails. The String is probably built by mapping one char to one byte, so the only encoding that round-trips every value 0–255 exactly is ISO-8859-1. Passing StandardCharsets.ISO_8859_1 also avoids the checked UnsupportedEncodingException that a charset-name string would need.

I still need to check the code that produces these strings, meaning the encrypt side and any byte-to-string helpers. They must use the same mapping, or the two ends will still disagree. A test should encrypt a payload whose ciphertext includes bytes at or above 0x80, carry it through a String, and check that decryption returns the exact original bytes. Ideally the test runs under a UTF-8 default.